Chats vanish as soon as the chat screen closes: neither the messages nor the list of past conversations survive an app restart. Users should be able to reopen an earlier conversation from their history and see its messages again, in their original order.

Message is a plain class that implements the adapter library's MultiItemEntity. It has a String id that defaults to "". It overrides getItemType() so that own messages report type and others report -type. To store messages, I make it a Room entity keyed on id, and do the same for History. The DAO replaces rows on conflict, so every message needs a distinct id. If two messages kept the empty default, they would overwrite each other. The adapter library version in use probably declares itemType as a property, so I override it as a read-only getter. The sign rule stays exactly as it is. Because the getter has no backing field, Room probably does not turn it into a column, but that needs checking.

The DAO filters on historyId and sorts by time, so I still need to confirm that Message has those fields and that the chat code fills them in. I also need to check that transient LOADING placeholders are never saved. A test should insert several messages under one history, some with equal times. It should then read them back through getByHistory and confirm the order and that no rows are lost. It should also check that itemType stays positive for own messages and negative for others.